Several toast calls in the profile and business callbacks pass the raw integer 1 as the duration. It works, but a reader cannot tell what it means without checking the Toast API. These calls should use the named long-duration constant so the intent is readable. What users see should not change.

In PoliticalSymbolUploadCallback, the success branch shows the server message from the User body, and the fallthrough path shows response.message(). Both toasts get their duration as the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides that. The same pattern is in ProfileSaveCallback, ProfileFetchCallback, DispatchHandler, BusinessCardCallback, the two useful-URL callbacks, PhotoUploadCallback, PhotoDeleteCallback, LoginDetailsCallback and probably other files. I want to change them all together so the code base stays consistent.

Swapping in Toast.LENGTH_LONG keeps the duration the same. I am not routing these through AppUtils.showToast: I don't know what duration that helper uses, and changing it could alter what users see. The control flow, the null-body handling and the session updates stay as they are. There is no real logic to test. At most, a check could confirm that the toasts still show with LENGTH_LONG, and a search for remaining makeText(..., 1) calls would catch any I missed.